The Mermaid sequence-diagram import does not yet have test coverage for reversed dashed messages such as `Alice<<--Bob: Hi Alice`. Such a reply should import as a dashed arrow pointing from Bob to Alice, carrying its text, between the two participants. Without a test, a wrong direction, a missing dash or a dropped message could go unnoticed.

The existing sequence test covers participants drawn at top and bottom with a lifeline glued between, and forward messages, dashed for -->>. The reversed form, where the arrowhead is on the left, may not be handled by the importer yet. The importer itself still needs a look. A test should write a small .mmd file declaring Alice and Bob and one `Alice<<--Bob` line, open it as a Diagram and check the first page. I want to count shapes by master name plus text, using the existing texts(page) helper, rather than check coordinates. That pins down what is drawn without tying the test to layout.

The expectations are two "participant:Alice" and two "participant:Bob" shapes, one per end, and exactly one "message.dotted.left.arrow:Hi Alice". The master name carries both the dashed style and the left direction, so a forward or solid arrow fails the test. I also expect seven shapes in total. That is probably four participants, two lifelines and one message, and it catches stray or duplicated shapes. If the importer does not yet map `<<--` to that master, it needs a change too.